The wallet screen's view binding fills each of its sixteen view fields through a helper called `c`, a name that says nothing about what it does. The click bindings in the same constructor already use the readable `Utils.findRequiredView`. Several sibling binding classes have the same problem with cryptic helpers and annotations, so the code is hard to read and review, and it is unclear which library API it relies on. The bindings should use the standard ButterKnife calls by their real names. Each view should still be required, cast to its declared type, and named in the error when missing.

Today the `MyWalletActivity_ViewBinding` constructor assigns `tvTitle`, the three gold counters and their hints, `viewPage`, `tvGold`, `imgGold`, `tvMoney`, `tvGoldHint`, `imgMoney`, `smartRefresh`, `appBar` and `toolbarLayout`. Each one calls `Utils.c(source, id, "field '…'", SomeType.class)`. The comment above the calls says each lookup is required and that the description string names the member in the error. Right after, the clickable views are fetched with `Utils.findRequiredView`. So one class uses both a descriptive method and a one-letter one, with no hint that `c` means "find, require, and cast to this type".

The arguments tell me what `c` stands for: a source view, an id, a description, and a target class, with the result assigned straight to a typed field. That is the shape of ButterKnife's `findRequiredViewAsType`. I plan to call that by name and pass the same four arguments in the same order. Ids, description strings and target classes all stay as they are. The error text for a missing view should therefore still read "field 'tvTitle'" and so on.

Code nearby suggests another route: call `findRequiredView` and then `castView`, as the sibling bindings do when a view is both a field and a click target. For plain fields that doubles the calls and adds a temporary for no gain. That two-step form only makes sense when the raw view must be kept for a listener. I also don't want to keep `c` and add an alias beside it, because two names for one lookup is exactly the confusion I'm removing. The single `findRequiredViewAsType` call is the natural fit.

Some edge cases need care. `toolbarLayout` is bound to `R.id.cl_tool_bar`, so field names and ids don't always match. That is why I keep every id and description as it is and don't regenerate them. The types are mixed: `DinTextView`, `ViewPager`, `ImageView`, `SmartRefreshLayout`, `AppBarLayout` and `ConstraintLayout`. The typed call has to keep producing each of those without extra casts. The click wiring below, with one listener object per clickable view holding the binding and the activity, I leave alone.

This class is not the only one. `SettingActivity_ViewBinding` uses the same `Utils.c` and imports `Utils` from `c.a`, and `CallSuper`/`UiThread` from `b.b.a`. Those should become `butterknife.internal.Utils` and `android.support.annotation`. `InVisePhotoActivity_ViewBinding` and `DivideRaceActivity_ViewBinding` go through `f_2.c` and `f_2.a`, with annotations spelled `@U` and `@i_2`. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`/`Utils.castView`, `@UiThread` and `@CallSuper`. In this wallet binding I still need to check which package its `Utils` import points to. It has to be the ButterKnife class, or the new call will not resolve. Other bindings in the module probably need the same sweep.

For testing, first the module must compile with no reference to `c`. Then I would inflate the wallet activity and check that all sixteen fields are non-null and of their declared types. Last, I would bind against a layout missing one of these ids, for example `tv_all_gold_hint`, and confirm the binding fails with an error that names "field 'tv_all_gold_hint'". That pins down that the lookups are still required and still report the member name.